On the station screens, the Shuffle and Repeat indicators under the player controls don't cycle. Tapping Shuffle always turns shuffle on and never off. Tapping Repeat always lands on "repeating current song" and never reaches all tracks or off. Both indicators should follow the current playlist's actual state. Shuffle should toggle on and off, and Repeat should step from off to one track, then all tracks, then back to off.

In getPlaylistMode the local is set to SEQUENTIAL before the null check, so the fallback never runs. That fallback reads the playlist's mode, then the service's. Because the method always answers SEQUENTIAL, the shuffle branch always calls setPlaylistMode with SHUFFLE. The repeat handler has the same fault: it switches on a hard-coded OFF, so every tap picks ONE_TRACK. The fix for getPlaylistMode is to start the local at null and let the existing chain decide, ending with SEQUENTIAL. For repeat, I read playlist.repeatMode when a playlist exists and use OFF otherwise, which keeps the no-playlist case the same as today. I'm not adding a new getter, because that one expression is all the switch needs. The stale comments describing the broken behaviour go away.

The same pattern sits in the sibling station activities, so each needs the identical change. A shared test in StationTestBase should open a station with its tracks and tap Shuffle twice. It should assert the toast and the service's play mode each time. It should then tap Repeat three times and check ONE_TRACK, ALL_TRACKS and OFF on the service's playlist.